Calling /api/player/ranks rewrites the stored rank costs. It turns entries like splash_healing:2 into friendly potion names, so pages rendered afterwards, such as VIP.html, show the wrong cost. The API should show friendly names without changing the stored rank data.

The handler for /api/player/ranks loops over playerRanks and, for each cost string that contains "splash", replaces it in r.cost with a friendly name from SplashPotionID. Those Rank objects are probably the shared, loaded rank definitions, so the first API call permanently mutates them. Later reads, for example the rank HTML page that prints "Cost: diamond:10, splash_healing:2", then see the translated text. It is also unclear what happens on a second API call: the "splash" check would run again on a string that has already been rewritten.

I'll deep-copy the ranks before translating by round-tripping through Gson into Rank[], which is already on hand here, and then serialize the copies. That is simpler than adding a clone method to Rank. The test should fetch /api/player/ranks first and only then check that VIP.html still shows the raw splash_healing:2 cost.